The video ad panel gets the user's font size level from the old DensityUtils2 helper. The sibling game ad view and other views are moving to the shared base library utilities. This panel should take the level from the same shared source, so both ad views size their titles the same way and the old helper can be retired.

WallpaperVideoAdView starts maxWidthSp from the vivo_magazine_game_appointment_title_max_font_3 dimension. It then switches on the font size level returned by DensityUtils2.getFontSizeLevel(getContext()), and case 3 picks the _4 dimension. WallpaperGameAdView has the same switch and is being moved to TextStyleUtils.getFontSizeLevel in com.vivo.base_library.utils. If this view alone stays on DensityUtils2, the two panels read the level from different helpers and could disagree. It would also keep the old import alive.

The smallest fix is to swap the import and the one call, and leave the switch cases and dimensions alone. I'm not inlining or rewriting the mapping, because the game view keeps the same structure. I still need to check that TextStyleUtils returns the same level numbering as DensityUtils2, or every case shifts. A test should check that each font level picks the same max width dimension as before.